The shelf view activity and the add-to-favorites dialog carry several explicit casts that the compiler and lint report as redundant. They cast values to types the expressions already have: a rounded scroll row index, title strings read from typed maps and lists, and the dialog's positive button. The warnings clutter the build output and hide real problems. The casts also suggest a type conversion is happening when none is. I want these casts gone, with scroll restoration, the long-press and context-menu title handling, and the favorites OK button all behaving exactly as they do today.

In ShowShelfView, when the scroll position is restored, row_index comes from rounding currentScrollPosition divided by row_height, and the result is wrapped in an int cast. That division runs only when row_height is non-zero. Elsewhere, titleKey is read with a String cast from mapobj, which is declared as HashMap<String, String>, and from arr inside the context-menu handlers. In AddToFavorites, the result of alertDialog.getButton is cast to Button. Every one of these casts converts a value to the type it already has, so the compiler flags them as redundant.

Dropping the map and button casts is simple, because the declared generic type and the getButton return type already match. The Math.round case needs more care. If the operands are float, round returns int and the cast does nothing. If either operand is double, round returns long, and removing the cast would stop the code from compiling. I need to confirm that currentScrollPosition and row_height are probably float before I touch that line. In the same way, arr has to be a typed list of String. If it were a raw list, its get would return Object and the cast would still be needed. I would rather confirm the declarations than change any of them, because the goal is to remove noise without altering types.

Behaviour should stay the same: the same row is picked, and ref_book_item is computed from it as before. The zero row-height guard is left alone. The real check is that the project compiles cleanly with fewer warnings. A quick manual pass should cover scroll restoration, long-pressing a book, the context-menu header and message showing the right title, and the favorites OK button starting disabled.